After a successful social login, the loading indicator (the gif dialog or the progress dialog) stays on screen. It is only dismissed when the request fails with a PxException. The loader should close whenever the task finishes, on success or failure, so users are not left looking at a spinner.

In SocialLogin's task, onPostExecute clears mTask and then dismisses the loader only inside the `result instanceof PxException` branch. When newDesignEnabled and isgifavailable are both set it dismisses gifDialog; otherwise it dismisses mProgressDialog and nulls it. A successful grant result skips that branch, so the dialog stays up. The fix is to take the dismissal out of the exception branch and run it every time, leaving only the toast with the exception message under the PxException check. I could add a second dismissal on the success path instead, but that duplicates the logic. Several sibling activities have the same shape and get the same restructuring, so they behave the same way.

Edge cases: gifDialog is dismissed without a null check here, as it was before. That now happens on every result, so I should probably confirm gifDialog is always created when this branch can run. Any later success handling that expects the dialog to still be open needs a look. The existing comment about non-null results should still be accurate. A test should confirm that a successful result dismisses the loader without showing a toast, and that a PxException dismisses it and shows the message.